Games that call the network latency report with no config (null) should not crash or see an exception thrown back on their thread. The SDK should log that the config is missing and skip the measurement entirely. The point is that one careless integration call cannot take down the game.

In GlobalSDKApi, sqSDKReportNetworkLatency takes a non-null NetConfig. Because the type is Kotlin non-nullable, a Java caller that passes null probably hits the parameter null-check at the method boundary, and the exception lands on the game's thread. I want the parameter to be NetConfig? so null can actually reach the body. There, after the existing debug log, the method should log the missing config and return before any latency work begins. I still need to check that the interface declaration in the base SDK API and any other implementations accept a nullable config too. Otherwise the override will not compile, or another flavour will keep throwing.

The test builds the "global" API through SdkFactory and attaches a RiverDataMonitor event interceptor. It calls the method with a null config and asserts that no net_latency_start event is recorded. It also implicitly pins down that no exception escapes the call.